The login task's progress-dialog code creates a Thread and then calls run() on it instead of start(), so no thread is ever spawned. This misleads readers about threading. The dialog logic should read plainly as what it is: UI work posted to the activity's UI thread.

In LoginTask.onPreExecute, an anonymous Thread is built and thread.run() is called directly. That executes the body synchronously on the calling thread, which is the UI thread for onPreExecute. The body then calls mContext.runOnUiThread with a Runnable. That Runnable shows a CustomProgressDialog only when progressDialog is null or not showing. The Thread wrapper does nothing except suggest background work that never happens. I could switch to start(), but that would add a real thread for no benefit. So I drop the wrapper and call mContext.runOnUiThread directly. Because this runs on the UI thread, the Runnable probably executes immediately, as before.

The reuse-if-showing check and the loading message string stay the same. The same pattern appears in LogoutTask, in TabContentActivity's show and dismiss helpers, and in ParkingListFragment's init calls, so those should be cleaned up together. A test should confirm that one dialog appears on pre-execute and that a second call does not stack another.